The shop dialog base class in com.drabenex.gamescommon.shop does not compile. It imports and refers to names like R$string and AcceptDialogFragment$IDialogOnAcceptListener, which are not valid Java source references to the generated resource class or to a nested listener interface. The same pattern appears in many other classes across the project, so the module cannot build at all. The wanted outcome is that BaseShopDialogFragment uses proper Java references to string resources and to the accept-dialog listener interface, so that it compiles again. Its behaviour must stay the same: the same toasts, dialogs and dismiss logic.

Today BaseShopDialogFragment imports com.drabenex.R$string and AcceptDialogFragment$IDialogOnAcceptListener, declares that it implements the latter, and passes R$string.* constants to getString. This covers the verification-error toast, the purchase-error toast for response 6, the success toast before dismiss(), and the shop, error_account_purchase and accept strings in showUnsupportedDialog. In source code a dollar-separated name is not how Java refers to a nested class. It refers to a top-level type literally named with a dollar, and the compiler will not resolve R$string against the generated R class. So every one of these references fails.

The fix is to import the outer types and reach the nested members with dot syntax. That means importing com.drabenex.R and writing R.string.x, and implementing AcceptDialogFragment.IDialogOnAcceptListener. I could instead import the nested types directly, for example R.string or the listener interface by its own name, but the other files being fixed in this same sweep use a single import of R and dotted references at the use site. Matching that keeps the codebase consistent. The import line for the listener becomes AcceptDialogFragment.IDialogOnAcceptListener. With AcceptDialogFragment already imported, that import is redundant but harmless. I keep the implements clause fully qualified through the outer class, so it is clear which dialog the listener belongs to.

Nothing functional changes. The resource IDs, the response codes 3 and 6, the dialog tag "unsuported_dialog", the target fragment and the child fragment manager all stay as they are. The method bodies that call getUnsupportedDialogBundle and the accept callback stay as they are too. I should still check that R.string really exposes purchase_verification_error, error_purchase, purchase_success, shop, error_account_purchase and accept. I also need to confirm that AcceptDialogFragment declares IDialogOnAcceptListener as a nested interface with the method this class overrides. If either assumption is wrong, the compile error only moves elsewhere.

The same cleanup has to happen in every other file that uses the dollar form, such as FriendsListFragment, NewConversationActivity, VideoViewActivity and the profile closures. The module only builds once all of them are fixed. The real test is that the module compiles. Beyond that, a fragment test should pin that a successful purchase shows the success toast and dismisses, and that response 3 opens the unsupported dialog with the same strings.